The Robolectric test classes each repeat the same setup. Each one resets Game.state, builds a GameHost in a @Before method and closes it in an @After method, and each keeps its own Bitmap and Canvas to draw into. Each test also taps its own way through the menus to reach a level. SpriteTest's static toLoading is reused by other tests, so one test class depends on another. This duplication drifts between copies and makes new tests verbose. The launch, the teardown, the drawing surface and the "go to level N" walk through should each live in one shared place that every test can use.

Today SpriteTest keeps a GameHost field named host and a 300x200 bitmap named out with a Canvas g over it. It resets Game.state to STATE_NULL and creates the host in launch(), and closes it in close(). It also publishes toLoading(host, d). That method replays four taps (state 2, 30, 33, 31), waits out the 12-frame fade before each tap, and then waits for state 12. RenderUtilTest and TextTest have near-identical launch/close blocks, differing only in bitmap size. GhostTest calls SpriteTest.toLoading from another package. The walk through the menus therefore lives in the wrong class, and the setup is copied three times.

I'm moving all of this onto GameHost. The GameHost constructor will reset every static a new process starts with, including the guan, nandu and 地图X values and the 挑战 and doPaying flags, not only Game.state. That way no test has to remember the reset. A nested base class, GameHost.Launched, will own a host named h plus the out/g drawing surface and the before/after lifecycle. SpriteTest then only needs to extend it. GhostTest needs to seed prefs before launching, so it uses a plainer GameHost.Case and calls launch(...) itself. A level helper on the host, toLevel(d, level, state), replaces toLoading. The loading test calls h.toLevel(0, 0, 12). A predicate form of until replaces the hand-rolled loop that waits for 加载小美_x to change. I'm choosing a base class over a JUnit rule because every test already shares the same runner and annotations, and subclasses can keep referring to out, g and h unchanged.

One risk is the bitmap size. SpriteTest drew into a 300x200 out, RenderUtilTest into 200x200 and TextTest into 960x640. The shared out has to be at least as large as the largest of these. If it is larger, pixel reads at the old coordinates keep working, but that still needs a check against any test that looks at edges. I also have to keep the fade-in behaviour inside toLevel: the 12 frames that swallow input before each tap, and for GhostTest the extra wait after reaching state 3. If these move, the taps can silently be lost. The predicate until gets a frame limit of 20 and a flag. I still have to check what that flag means in GameHost before relying on it.

The loading test must still assert that Game.state is 12 after the five frames, and that the sampled colours cycle as before. That shows toLevel lands on the same screen that toLoading did. GhostTest must still see 技能1 set and 技能1数量 drop to 2 after the tap.